In the reports screen, opening "Elegir Día" and confirming without touching anything should filter by today's local date. In time zones far from UTC, the calendar can preselect the wrong day, so the filter lands a day off. It should show and apply the local day in any time zone.

Today the date picker state is seeded with fechaEspecifica.value, or System.currentTimeMillis() when that is null, passed in as-is. The confirm handler already assumes the picker hands back the UTC midnight of the chosen day. It reads year, month and day in UTC and rebuilds that date in the local calendar. The initial value never gets the matching conversion. So near midnight, or in zones like GMT-12 or GMT+14, the raw local instant falls on a different UTC date. The picker highlights that date, and confirming it sets the filter to the wrong day. I'll take the local year, month and day of the starting instant and build UTC midnight for that date with a cleared UTC Calendar. That mirrors the confirm path, and the comment moves up to cover both directions. I'm not reworking how the filter stores its value.

The test should set TimeZone.getDefault to GMT-12:00 and then GMT+14:00. At any hour, one of those zones is on a different date than UTC. For each zone it opens the picker and confirms right away. It then asserts the "📅 d/m" chip shows the local day and that vm.fechaEspecificaFiltro equals Formatters.getInicioDelDia(). Between zones it clears the filter with the X button, and it restores the default zone afterwards. The old chip check in the earlier test ran only in the default zone, so it moves into this test.